StatusBannerView still refers to its child views by binding names that no longer match the layout. The stop-identifier label and the bag/mail innovations container have been renamed in the XML, so the generated binding exposes them under new names and the view no longer compiles. The banner should keep working as before: it hides the label or innovations area when the text is empty and shows and fills it otherwise.

StatusBannerView reaches into its binding in three places. setLabelInformation toggles binding.labelInfo and calls setStopIdentifierLabel on it. setBagMailInnovations and showMessage both toggle binding.innovationsView and call setView(innovation) on it. They also swap iconStart and iconEnd, and showMessage also hides subtitleText. The layout ids behind those fields are now different, probably extraInfoView and bagMailInnovationsContainer. So labelInfo and innovationsView no longer exist on the generated binding class, and the file breaks the build.

The fix is to point each reference at the new field name and nothing more. The same kind of rename is being done in SupportTransitionView, ConsolidationView and ContentCardCarouselView, so I am following that pattern instead of adding wrappers or aliases. The null-or-empty checks stay as they are. The GONE/VISIBLE toggling stays too, along with the setStopIdentifierLabel and setView calls and the icon handling. I still need to check that the views now bound to those ids are the same custom types that define setStopIdentifierLabel and setView. If a renamed id now wraps a plain container, those calls would not resolve.

I also need to look for other code that reads these binding fields by their old names. The layout XML should be checked to confirm that iconStart, iconEnd and subtitleText kept their ids. For tests, I would set null, empty and non-empty strings on each of the three setters. The test should confirm the visibility of the label and the innovations container. For non-empty input it should also check that iconStart is GONE and iconEnd is VISIBLE, and that subtitleText is hidden in showMessage.